The knowledge module's GraphQL operation classes, such as PhraseGroupQuery, still build against an old set of API types imported from the unnamed package (GraphQLQuery, Operation, Adapters, and in some classes Field and ApolloOptional) instead of the Apollo Kotlin 3 runtime the project uses. They need to compile against com.apollographql.apollo3.api and plug into the Apollo 3 client as ordinary queries. How variables are serialized, how responses are parsed, and what each query requests must stay exactly the same, so that the network calls and parsed results do not change.

Right now PhraseGroupQuery implements GraphQLQuery<Data>, and its Data implements Operation.Data. serializeVariables takes an explicit withDefaultValues flag and hands it to PhraseGroupQuery_VariablesAdapter. adapter() wraps the response adapter through Adapters.obj(..., false), and rootField() is a plain function, not an override. All of these types come from the unnamed package. Apollo 3 expects a different shape: Query<Data> with Query.Data, a two-argument serializeVariables(writer, customScalarAdapters), the obj() extension on an adapter, and rootField() as an override of the interface member.

I'll move the imports to com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. The supertypes get fully qualified names because the generated schema type de.selbevia.amboss.knowledge.type.Query is already imported and used in rootField(), and an unqualified Query would clash with it. Since the flag parameter goes away, I'll take its value from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The variables adapter keeps its four-argument call, so I don't have to regenerate the adapters. Apollo 3 decides that value, so it probably won't always match what callers passed before. That difference needs checking. The false argument to obj() stays as it was. The builder body of rootField() also stays as it is.

DosageQuery and the articles queries (IsUserBlockedQuery, GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery) get the same treatment. The articles queries used Operation, ApolloOptional.ApolloResponseData, Adapters.responseAdapter and Field, so there Field becomes CompiledField as well. The other operation files not listed here also need a look for leftover unnamed imports. A test should serialize each query's variables through CustomScalarAdapters and compare the JSON to what it produced before. It should parse a sample response into Data, covering both a null phraseGroup and a present one. It should also check that rootField() still has the name "data" with the expected selections.